SwitchingFunction is hard to read and review because most of the types it touches have short, meaningless names such as rg5, og5, kn0, l8b, tf1, gq, w02, zjd and a04. Comments have to explain what each one is, and even then the switch cases read like puzzles. Replace these with descriptive names that say what each thing is: field identifiers and values, rows, checkbox fields, screens, lifecycle owners, view bindings, image loading, tree-walk actions and semantics nodes. Every case must behave exactly as before, and the tests should read just as clearly.

SwitchingFunction is a single Function1 whose invoke switches on kind and casts target and the argument to whatever that case needs. The logic in each case is small, but the types it casts to have names like rg5, qg5, kn0, l8b, tf1, og5, b3b, xv, ur1, z19, d22, rr1, w02, sz9, gq, wqb, tqb, gy3, my3, zjd, ny3, ks0, sp5, a04 and y14, and the constructor takes a cv3. Comments such as "It gets its own kn0 controller" or "Only a04 nodes are tested" only repeat the opaque name. A reader has to open each class to learn that og5 is a field value with text and a boolean, or that zjd is the result of a tree walk.

The fix is to rename these types to what they do. The candidates are FieldIdentifier and a FieldIdentifiers factory for rg5 and qg5, RowController and FieldRow for the card details row, CheckboxField and FieldValue for cases 4 and 5, ResolvableText and IconImage for the payment option icon, Screen, LifecycleOwner, ScreenProperty and ScreenStateBlock for case 9, BindingViewHolder, ViewBindingInflaterId and ViewBinding for case 13, and ImageViewHolder and ImageLoader for case 16. Case 25 gets NodeType, DelegatingTreeNode, NodeMap and WalkAction. Case 26 gets NodeMatcher, SemanticsTreeNode and SemanticsNode, case 27 gets DensityOffset, and the cv3 in the constructor becomes EditProcessor. I could add more comments or wrap the old types in new ones instead. Comments rot, though, and wrappers would add indirection and change type checks like the instanceof in case 26. A plain rename keeps every call, field access and cast the same, only under readable names.

Behavior has to stay identical. Field names such as field.b, holder.x, holder.a, tree.l.y, tree.B and tree.A keep their current names. Only the types change, so the null-caching in case 13, the "card_details_row" identifier, the required-field check in case 4 and the SkipSubtreeAndContinueTraversal and ContinueTraversal choice in case 25 all work as they do now. The WalkAction constants must keep the same names, or case 25 will not compile. The comments that name these types need the same update, so that they describe RowController, FieldValue, ScreenStateBlock, ViewBinding and ImageLoader.i rather than the old names.

I am not renaming everything at once. y54, uf1, vs4, tu1, bi1, km7, id5, tg3, qnd, rm3 and tfb stay as they are for now, because their roles are less clear to me and a wrong name is worse than an opaque one. uf1 in case 5 is one example. It sits beside the renamed FieldIdentifier and FieldValue, so it will look a little odd until a later pass.

Other code uses the same types. The test class builds tf1, rg5, b3b, ur1, z19 and w02 directly and casts to l8b, og5 and gq, so it has to switch to the new names. PaymentSheetViewModelFactory and probably other callers reference some of these classes or their neighbours, so every use needs a project-wide check. Each renamed class also needs its file renamed to match. That applies to the enum for walk actions, the image loader, the identifier factory, the field row and the screen state block.

The tests should pin down what the cases do, not which names they use. Case 1 should still give two elements, the second a row identified by "card_details_row", holding the second field and the spec in that order, and sharing that list with its controller. Case 4 should return the required-field error only when the box is unchecked and required. Case 5 should map the id to a value with the text "true" and the flag set. Case 9 should resolve the screen state for the owner. Case 13 should return the same binding, built over holder.a, on repeated calls. If these pass unchanged apart from type names, the rename is sound.